The Glide image-loading call for the country background in the country filter search results uses single-letter builder methods, `a(...)` and `b(...)`, instead of Glide's named API. It is hard to read, and it is unclear which drawable is the placeholder and which is the error image. It should use the readable Glide builder calls, matching the other image-loading sites being updated, and keep the current visual behaviour.

In `NewCountryFilterActivity`, the adapter binds `searchResultItemCountryBgIv`. It calls `Glide.with(...).load(item.backgroundImg)`, then an `a(...)` with the gradient shape drawable, then `bitmapTransform` with a 4dp `RoundedCornersTransformation`, then `b(...)` with the same drawable, then `into(this)`. The `a`/`b` names hide intent. From the order and the other call sites, `a` with a drawable id is probably `placeholder` and `b` is probably `error`. The other Glide sites are being switched to `placeholder`, `error`, `bitmapTransform`, `dontAnimate` and `into`, so I use the same mapping here for consistency.

Both slots receive the same drawable, so swapping them would not change what appears on screen. Even so, I keep the order so the intent reads correctly. The transform and the click listener that follows stay exactly as they are. I should confirm that the project's Glide version exposes `placeholder(Int)` and `error(Int)` on this builder and that the build compiles. A quick check would show the gradient while loading and on a bad URL, with rounded corners on success.